In the estate image viewer, opening the "all images" screen a second time and picking the first picture must bring the viewer back to that picture: first page, first type selected, and its name shown. Returning after an earlier pick leaves this unverified, and a stale position would show the wrong image.

The existing estate test opens ImageAllActivity from the images screen via R.id.image_all and taps the first cell of the first group's grid. It then checks only that the picker finishes with RESULT_OK and a "page" extra of 1. It never feeds that result back, and never picks again after the viewer has already moved. The risky path is a second round trip that returns to the first image. Page 0 is the kind of value that is easy to mistake for "nothing chosen", or to skip when the pager and type radio group already hold other state. Whether the result handler mishandles it still needs a look.

I extend the same test rather than writing a new one, so the viewer starts from the state the earlier steps leave. I reopen the picker, tap the first image, and hand the picker's result code and intent to the images activity with receiveResult. Then I pin down three things. The pager's current item must be 0. The type group's checked id must be 0, which probably matches how the radio buttons are numbered. The image_name text must read "西山·枫林苑效果图".